When extraction hits an encrypted entry, the password prompt does not say which file or archive needs the password, so in a long run the user cannot tell what they are unlocking. Cancelling that prompt should stop the whole extraction, marked as canceled, with no further entries written. A prompt for an archive with encrypted headers should name the archive. RAR 5 archives should behave like older ones: the archive comment appears, and an encrypted entry is reported as encrypted, prompted for by name, and not written out.

The current test for encrypted entries builds an old-format archive with a plain entry first and the encrypted one second. It only checks that a password dialog appears, then types a password and presses OK. Nothing checks what the dialog says, what Cancel does, or how RAR 5 archives are handled. The test helper can only write old-format archives, so RAR 5 comments and RAR 5 encryption have no coverage at all.

I'm changing the tests to fix the behaviour I want. For an entry prompt, the file_name_tv text should be "secret.txt in s.rar needs a password." For a header-encrypted archive, where no entry name is known yet, it should be "h.rar needs a password." I'm putting the encrypted entry first and plain.txt second. Then pressing dialogButtonCancel has to stop the run before plain.txt, not just skip the encrypted file. The progress line ending in " (Canceled)" and the absence of both files confirm that. With the old order, a cancel that only skipped one entry would still pass.

RAR 5 needs its own fixture. Checking in binary archives is opaque, so a small writer that builds stored entries is easier to trust. It writes the signature, a main header, vint-coded headers each with a CRC32, an optional encryption extra record, and an end header. A comment is a service header named CMT. The RAR 5 test checks three things. The first entry from listEntries carries flag 0x04, which I take to be the encrypted bit; the CMT service header is probably not listed as an entry, so index 0 is secret.txt, but that needs a look. commentView shows "Comment:\nFive". The prompt names secret.txt in r5.rar. After OK, the encrypted data is not really ciphertext, so the test name says the entry is not written. I need to check that the rest of the test pins that down.

What else has to change: the dialog layout needs a file_name_tv that both prompt paths fill in, and the password callback needs to carry the entry and archive names. Cancel has to abort the run rather than resume it. The RAR 5 header parsing has to map the encryption extra record to the encrypted flag and pick up the CMT service header as the comment. I still need to confirm each of these in the native and Java layers.